Two tests in LibraryPageTest each contain the same block of code. The block waits for a library item to switch from a list row to a grid tile (horizontal orientation) after the layout toggle is clicked, and then asserts that it did. The copies differ only in the item name, "Alder" in one and "Oak" in the other. Each copy also has its own try/catch that turns an InterruptedException into an AssertionError. I want this logic in one place so the tests are shorter and any fix to the waiting logic is made once. Test behaviour must stay the same.

In both tests the flow is the same. The test checks that the item starts out VERTICAL. It then clicks the grid toggle: one test reaches it through the icon buttons next to the "Name" row, the other through the icon after "2 albums". Next it calls WindowViews.await with a lambda that returns whether orientation(root, name) equals LinearLayout.HORIZONTAL. The lambda needs a try/catch because orientation throws a checked InterruptedException that the await predicate apparently can't propagate. Finally the test asserts HORIZONTAL. The two blocks are identical apart from the name, so they are plain duplication.

I'll add a private static helper, awaitGrid(View root, String name), next to the other static helpers near orientation. It will declare throws InterruptedException, because the assertion after the wait calls orientation directly, and the test methods already declare that exception. Both tests will call it in place of the inline block. I'm keeping the click separate, outside the helper. The two tests reach the toggle by different routes, so putting the click inside would need a parameter or a callback and would make the helper less clear. The wait and the assertion are the truly shared part.

The wrapping inside the lambda stays exactly as it is: an InterruptedException inside the predicate becomes an AssertionError. The assertion after the wait also stays. If await only gives up silently on a timeout, that assertion is what makes the test fail with a clear expected/actual message. No other code has to change. The existing tests already check that the layout flips to a grid and, presumably, that it stays that way after the activity is rebuilt. They pass or fail for the same reasons as before.